The heartbeat test waits in a loose, timing-dependent way after each re-login. It waits for the heartbeat to start, then idles the main looper about fifty times with short real sleeps, hoping the first report has come back by then. That makes the test slow and flaky, and the exact-boundary checks at 2599 ms and 2600 ms depend on that luck. The wait should end exactly when the first report's answer has scheduled the exit prompt, so the timing assertions are deterministic. Minor cleanups in the same file are welcome.

Today loginBackAgain calls loginBack, waits with idleUntil until GameTimeHeartbeatHandler.stop turns false, then loops fifty times, idling the main looper and sleeping 20 ms each time. Nothing ties that loop to the actual server response. If the report answers late, the "exit due" task is posted after the test's clock reference point. The following idleFor(2599) / idleFor(1) pair is meant to catch the dialog exactly at the 2.6 s mark, and a late post shifts it. If the report answers early, the wall-clock sleeps are just wasted time. Either way, the boundary check at 2599 versus 2600 depends on when the loop happens to stop.

I want to wait for the precise observable effect instead. A status 3 reply schedules the exit 2.6 s ahead, so I'll idle until shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() equals SystemClock.uptimeMillis() + 2600. At that moment the clock and the pending task are in a known relation, and idleFor(2599) followed by idleFor(1) lands exactly on the deadline. This assumes the exit task is the last one scheduled on the main looper, which probably holds right after the response is handled. Waiting on the stop flag alone can't give that guarantee, because it flips before the network round trip.

The second use, logging out right after loginBackAgain, also benefits. The exit task is already pending when logout runs, so after idleFor(2600) the empty dialog text really proves that logout cancelled it rather than that it never got scheduled. The ShadowLooper import and the unused assertFalse go away, Looper and SystemClock come in, and I'll drop the redundant parentheses in the idleFor calls. The doc comment should describe the new exit condition.